The reader test file imports Activity, ComponentActivity and OutlineContract, none of which the tests use any more. These leftover imports cause unused-import lint warnings and clutter the file. Clean the imports so only what the tests actually need remains, with test behaviour unchanged.

This test file in the reader package imports android.app.Activity, androidx.activity.ComponentActivity and app.outline.OutlineContract alongside the imports it really relies on, such as ActivityScenario, OutlineFragment and EpubReaderFragment. Probably earlier tests used these types, perhaps to register an activity result for the outline screen. Nothing in the file seems to reference them now, so they only produce lint noise and suggest a dependency on the outline contract that the tests no longer have.

Before deleting them, I'll search the file body for every one of the three names, including fully qualified uses and generic type arguments, to be sure none is still needed. The other imports stay as they are. There is no behaviour to test. The existing tests only need to compile and pass as before, and a clean build with no unresolved references is enough to confirm it.